The Shape accessor that returns the interpolated timer value for a key is named getScaledSize, although it returns a duration, not a size. The name misleads readers and callers. It should be renamed so it clearly reads as a scaled duration, and everything that uses it should be updated.

Right now Shape exposes getScaledSize(Key), and the test calls it with Key.of("glow") and Key.of("none"). The test's own messages describe timer values: "400 * 500/1000 halfway to 800 * 1000/1000" gives 500, and a key with "no timer on either side" gives 0. So the value is a time scaled by progress, and "Size" is simply the wrong word, especially on a class that also has layout getters like getPaddingLeft. I am renaming the method to getScaledDuration. I am not adding an alias next to the old name, because a deprecated duplicate would keep the confusing name alive for no clear benefit.

The behaviour itself must not change. The test keeps the same expectations under the new name: 500 for glow halfway through the tween and 0 for a key that has no timer. The other files also need updating, namely the method declaration in Shape and probably any callers elsewhere, which I still need to search for so nothing keeps referring to the old name.